The download tests currently drive a film request by calling the view model directly. They open the detail, call useTicket, and read the new item out of the store. That skips the real activity the user interacts with, so a broken wiring between the screen and the view model would go unnoticed. I want these download tests to start from a launched activity and request the film the way the app actually does it, while still checking download completion, the notification, its tap target and deletion.

Right now both download tests build a bare view model with started(). They call openDetail on film 101 from the home list, wait for detail, call useTicket, wait for the store to gain an item, and take the single key as itemId. The same six-line sequence is duplicated in requestedTitleDownloadsNotifiesAndDeletes and in the interrupted-download test. None of it goes through MainActivity, even though the first test later builds a MainActivity from the notification's tap intent anyway.

I want both tests to obtain the activity and view model together from a launch() helper in TestSupport, and then hand both to a requestFilm(activity, vm) helper that returns the item id. I still need to check whether those helpers already exist in TestSupport or need adding there. That removes the duplication and makes the request go through the activity path. I prefer this over keeping started() and only extracting the ticket steps, because then the flow would still bypass the UI.

One side effect is a name clash. The first test already declares a local named activity for the MainActivity rebuilt from the notification tap. Since launch() now binds activity, I rename that later one to opened and use it for the ViewModelProvider lookup of DetailViewModel.currentScreen. The rest stays as it is: runStartedService, waiting on reportedDone, checking the notification title and tab extra, deleteRequests emptying the store, and the uncaught-exception handling around the server stop in the second test. The tests should still pin down that exactly one item is created per request and that everything downstream still passes.